The CrawlerCliTest setup duplicates knowledge that belongs to the sample database helper. It copies the sample database into the work directory, and then a private helper in the test hard-codes the credentials and role ("crawler"/"crawler"/"reader") that it uses to build a new TenantDatabaseContextFactory on every call. I want the test to get its database and a ready context factory from the shared sample database helper, the same way the other tests do. That way the connection details live in one place and cannot drift.

Today setUp calls SampleDatabase.copyTo on the "db" subfolder of the temp work dir. It then writes a crawl-connections.json that points at dbDir's URI with the crawler credentials and reader role. Separately, a private contextFactory() method builds a new TenantDatabaseContextFactory from dbDir's URI with those same credentials, the reader role and false. Both the success assertion on "initialized_crawl" and nbPendingEvents go through that method. So the test knows the connection parameters twice, and it makes a fresh factory on each call.

The shared helper, SampleDatabase.newContextFactory(dbDir), probably prepares the sample database at the given path and returns a factory with the standard credentials. I'll resolve dbDir, ask that helper for the factory, and keep it in a field built once in setUp. Then I delete the private method and switch both call sites to the field. I'm not rewriting the JSON config to use the helper. The CLI reads that file itself, so the literal credentials there stay. They need to keep matching what the helper uses, and that still needs a look. I should also check whether the test closes or shares the factory anywhere. If it holds resources, it may need closing after each test.

The tests themselves shouldn't change behavior. They should still find no INIT or ERROR partitions after the initial crawl and see "initialized_crawl" set to "true". The pending-event count for TenantA should still come through the global tenant context. If the helper no longer copies the database at dbDir, every test will fail quickly, and that exposes the mismatch.